The analysis screen's view model does not fit the rest of the app's types. It reads the date grouping from an array in an unclearly named helper, and it uses the stats mode enum, reading class and date type from old packages. Its latest-measurement date is a status-style type, not a plain calendar date. The shared stats provider contract and the date axis labels expect a plain local date. The analysis model should compile against the same reading entity, stats modes and date type as the export screen, so trend charts label dates the same way everywhere.

Right now AnalysisViewModel restores `dateBy` from `m_2.b()`, an array whose meaning is unclear. It restores `statsMode` from `StatsMode.values()` in the `modes` package. It holds `Reading` objects from `readings` and returns an `AppStatus` from `getLatestMeasurement`. The `StatsProvider` contract in `callbacks` now declares `getDateBy()` and `getLatestMeasurement()` returning a Joda `LocalDate`. `DateAxisFormatter` calls `plusYears`, `plusMonths`, `plusDays` and `toString(pattern)` on that value. So the override has to return `LocalDate`, and the measurements have to be the database-entity `Reading`, whose `date` is a `LocalDate`.

For the bundle restore I'll index `StatsModes.dateByValues()` and `StatsModes.values()`. `UpdateChartDataRunnable` now uses the same date-by array when the user picks a grouping, so saved and live indices refer to one array. The existing comments still apply. A missing key reads as 0, an index outside either array throws `ArrayIndexOutOfBoundsException`, and `getLatestMeasurement` throws on an empty list. I'm not changing those behaviours here.

I'm also renaming the `PremiumCallback` field to `statsConfig`. Anything that reads or assigns `premiumCallback` needs updating, and I still need to find those callers. The runnable now calls `updateChartData` and reads `lineChartData`, so those names must exist on this class; that needs a check. A test should do three things. It should restore from a bundle with valid indices and confirm both enum fields. It should check that `getLatestMeasurement` returns the last reading's `LocalDate`. It should also check that `DateAxisFormatter` gives "dd/MM/yy", "MM/yy" and "yyyy" labels from that date.